Several of our listener and callback classes call straight into library-internal static helpers of media3, Compose and Material, such as DefaultAnalyticsCollector and SlidingWeightedAverageBandwidthStatistic. These members are not public API, so a library upgrade can break our build or behaviour with no warning. We want our code to stop depending on them. Any path that used to reach one should fail loudly and name the member it needed.

Right now `invoke` switches on `type`. Cases 0, 1 and 2, plus a default branch for anything else, cast `eventTime` to `AnalyticsListener.EventTime` and the listener to `AnalyticsListener`. Each then passes them, with `bytesTransferred`, to a static on DefaultAnalyticsCollector whose name (W, x, j, i) is unclear. `shouldEvictSample` casts `eventTime` to `Clock` and hands it with the deque to `SlidingWeightedAverageBandwidthStatistic.a`. None of these are supported entry points of the library. I can't tell from the names what each one does, so rewriting them would be guesswork.

I'll make each branch throw UnsupportedOperationException whose message is "library-internal: " plus the class and member it used to call. If anything still reaches one of these paths, the failure says exactly which dependency it wanted. I'm not using a silent no-op, because that would drop analytics or eviction decisions with no sign. The default branch still catches every other `type`, and since each branch now throws, the `break`s go.

The sibling invokers (AnalyticsEventInvoker2, AnalyticsEventThunk, ListenerEvent, AnalyticsEventAction) and the Compose and Material callbacks get the same treatment. DispatchRunnable2 drops its internal imports and recreates the activity through ActivityCompat.

I still need to check where these invokers are built and registered. If a live ListenerSet dispatches through them, playback would now throw. Tests should pin down that each `type` value and `shouldEvictSample` throw UnsupportedOperationException with the matching message.